The factory accessor is called getDefaultFactory, yet it returns the default TradingEventListener, and the backing constant is named STATIC_TYPE. Both names mislead anyone reading InstrumentModel or the factory. The accessor and the constant should be named for what they actually provide, with behaviour unchanged.

InstrumentModel asks its factory for a fallback listener in two places. One is the constructor, right after createItem. The other is the listener setter, where passing null restores the default instead of storing null. Both call getDefaultFactory. In OrderEntryFactory that method returns STATIC_TYPE, a static NoOpTradingEventListener made in a static initializer. Nothing is wrong at runtime. The problem is only naming: "factory" and "type" hide the fact that this is a no-op listener. That already forced a comment in the setter to explain what the call does.

I'm renaming the accessor to getDefaultListener and the constant to DEFAULT_LISTENER. I'm not adding an alias, because that would keep the misleading name alive. The accessor overrides an interface method, so OrderDataFactory and every other implementation or caller need the same rename. That probably includes other files I still need to check. Behaviour should stay identical, so a test should confirm two things: passing null to the setter still installs the factory's no-op default, and a freshly constructed model starts with that same default.